The video screen's fragment refers to its layout with a bare numeric resource ID and sets the pager orientation with the literal 1, explained only by a comment. Both are hard to read. Resource IDs are generated at build time, so a raw ID can silently point at the wrong layout once resources change. The fragment should refer to its layout and orientation by name.

In VideoFragment, initDataBinding passes 2131558604 to CommonUtils.inflateBinding as the layout, and initView calls viewPager2.setOrientation(1), with a comment explaining that 1 means ORIENTATION_VERTICAL. Generated R values are not stable across builds, so a hardcoded integer can come to mean a different resource or none at all whenever resources are added or removed. I replace the number with R.layout.fragment_video. That matches the FragmentVideoBinding class already being cast to, since the binding name comes from the fragment_video layout. This needs an import of the app's R class. For the orientation I use ViewPager2.ORIENTATION_VERTICAL, which is already reachable through the existing ViewPager2 import. Then the comment about what 1 means can go, and I keep only the part about the adapter sharing the videos list.

A local named constant would also work, but the framework constant and the generated R reference already carry the meaning and stay correct through rebuilds. The inflateBinding call otherwise stays the same, including its odd trailing message string, because I am only changing how the resource is referenced, not behavior. The adapters (VideoAdapter, CheckInTaskAdapter) also carry literal IDs and get the same treatment. Checking this is simple: the project should build, the video screen should inflate, and its pages should scroll vertically as before.